Editing a goal's date or time does not move its reminder. The notification still fires at the old moment, or never fires for the new one, so users who reschedule a goal get reminded at the wrong time. Also, the picked time should land on the goal's own day, not today's. Saving an edited goal should leave its reminder matching the new date and time.

In EditGoalActivity the time picker's onTimeSet builds a Calendar from Calendar.getInstance(), sets only HOUR_OF_DAY and MINUTE, and stores the result in timeMillis. The comment there says only hour and minute matter because the date lives in dateMillis. That holds for display, but timeMillis still carries today's date. Anything that fires an alarm from it would aim at today. So I seed the Calendar from dateMillis before applying hour and minute, and update the comment. One edge I still need to check: if the user changes the date after picking the time, timeMillis keeps the earlier day. The date handler should probably be looked at too.

The bigger gap is in saveGoal. SaveGoalTask updates the row off the main thread, and onPostExecute just calls finish(), so the alarm armed earlier for this goal stays as it was. I'll call NotificationSender().rescheduleEventNotifications(this, goal) in onPostExecute, before finish(). Doing it there means the DB write has finished, and the activity is still a usable context. Rescheduling has to replace the old alarm, not add a second one. I still need to confirm it rebuilds the PendingIntent keyed by goal.getId() against NotificationGoalBroadcast with matching flags, the same key the delete path in ViewGoalActivity cancels. A test should edit a goal's date and time, save, and check that exactly one alarm is set, at the new day's chosen hour and minute.